When a user taps a game in the game-play list that isn't yet initiated, the app only sends a generic play request, which doesn't properly join the current user to that game. Tapping such a game should join the signed-in user to it directly, and a failed join should be reported rather than lost silently.

Right now the item click handler in GamePlayAdapter marks the play as selected, calls notifyDataSetChanged, and then, if the play is not initiated, calls activity.getPlayManager().requestPlay(play). That request carries only the play, not who is joining, so the server-side join probably can't be tied to the user who tapped. I'll switch to the play manager's join path, passing context.getCurrentUser() so the user is attached explicitly. The join call can throw IOException, and this is a UI click handler with nobody above it to catch that. So I'll catch it and hand it to ErrorReporter.report with Command.JOIN_GAME and the context, which keeps the error tied to the action that failed.

I still need to check that the play manager's join method exists with this signature and declares IOException. I also need to check what happens if getCurrentUser() is null, for example when the user isn't signed in. A test should confirm that tapping a non-initiated play joins with the current user, that an initiated play triggers no join, and that an IOException is routed to the reporter without crashing.